The tab menu code is cluttered with explicit casts to JSONSections on every read of the section list, plus a throwaway local used only once when adding a tab. Related screens have the same redundant casts and a stray getWindow() call whose result is ignored. Clean this up so the code reads simply, with no change to which tabs appear, their names and icons, or how they behave.

In TabMenu, every tab except the overflow "more" tab is built by reading appState.getWs().getSections().get(i) twice and casting each result to JSONSections to reach getName() and getIcon(). The casts exist because the section list was probably once a raw or loosely typed collection. If getSections() now returns a list typed on JSONSections, the casts add nothing, and the JSONSections import is only there for them. I need to check that return type first, because with a raw list the code would fail to compile once the casts go. The same holds for getTemplates() in TemplatesVC. The same cleanup applies in TabMenuList, which reads the sections from max_tabs onward and checks the "RadioVC" type.

In addMethodTab, the TabSpec is held in a local named setContent and used only on the next line. I'll pass the built spec straight to addTab. The blank content factory that returns view stays the same. The bare getWindow() calls in LoginVC and TemplatesVC do nothing and can go, since requestWindowFeature still runs before setContentView. None of this changes behaviour, so the check is to build the project and confirm that tab count, labels, icons and tab selection look the same as before.